When the army-creation screen opens with no general selected, it adopts a default from the general manager and refreshes general slots generically. The default general should instead come from the active war-room formation: the general in its first slot, once the slots have loaded.

Right now ArmyCreateAdapter asks generalManager for getSelectedGeneral and isLoading. It only adopts that general when the connection manager's selected id is -1, a general exists, and nothing is loading. ArmyCreateDialogFragment calls GeneralSlotUtils.refresh once the tutorial is disabled. I want the default to follow the formation the player set up. FormationRoster already keeps slotGenerals, keyed by WarRoomSlot, so I'm adding the same two queries there. getSelectedGeneral picks the non-null entry with the lowest slotOrder and returns null if none is filled. isLoading is true when there is an active formation but slotGenerals is still empty. Both methods are synchronized like the rest of the class. The dialog will call GeneralSlotUtils.submitWarRoomFormation so the slots get filled.

I still need to check that itemModel on the data store really exposes this roster. One edge case is a formation whose slots are all empty. In that case isLoading can stay true, because an empty map also means "not loaded yet". A test should check that the lowest-ordered non-null slot wins, that null values are skipped, and that isLoading is false when there is no formation.